A converter that is not a GeneralXStreamConverter can build its own XStreamWriter and XStreamReader, but it cannot write or read a collection such as a list of tags through them, because there is no converter behind them to handle the elements. Plain converters should be able to round-trip collection fields just as general converters already do.

Right now the public constructors of XStreamWriter and XStreamReader pass null as the converter. The field comment says as much: it is null when the object is made outside a converter. The collection path relies on that converter's writeObject and readObject hooks, so any custom Converter that calls writeObject or readObject on a collection probably fails. I want a default instead: a GeneralXStreamConverter over Object.class. Its hooks are the default ones, and they need a mapper. The public constructors only get a context, so the mapper has to arrive through it. MyXStream will override marshal and unmarshal, create a DataHolder if the caller gives none, and put getMapper() under Mapper.class. The constructors then set converter.mapper from context.get(Mapper.class).

One limit is that a stream started from a plain XStream gets a null mapper. The XStreamReader change mirrors the writer. The test should register a plain Converter for a Box alias on MyXStream that holds an ArrayList of Tag, do a toXML/fromXML round trip, and check the tag name that comes back.